The presenter and view type names across screens are scrambled: MyHomeFragment uses ReportRecordActivityPresenter as its presenter and implements ActivityPresenter as its view, and other screens mix PageView, ReportRecordView and the rest the same way. Each screen should have a presenter and view named after itself, so readers can follow the MVP wiring.

Today MyHomeFragment extends BaseFragment<ReportRecordActivityPresenter>, implements an interface called ActivityPresenter as its view contract, and createPresenter builds ReportRecordActivityPresenter(this). The names say nothing about the home screen, and they swap "presenter" and "view". Other screens reuse the same small set of names in the opposite roles. For example, SettingActivity uses ActivityPresenter as its presenter, and ChoseCityActivity mirrors MyHomeFragment exactly. So whether a class is a presenter or a view contract, and which screen it serves, can't be read from its name.

I'm giving each screen its own pair, here MyHomePresenter and MyHomeView. I'm doing this instead of just swapping names back, because the shared names probably hide unrelated screen logic. The fragment's generic argument, its implemented interface and createPresenter all have to move together. The presenter and view classes themselves, and their imports, still need to be created or renamed. The other screens change in step. A build that compiles, plus the home screen still loading, is the main check.